The abstract card binding for a MaterialCardView with a title and subtitle is typed to a generic card model. The payment method card binding that extends it works with the payment card holder type instead, so it cannot override the base setter or share its model field. The base binding should take the payment card holder as its model.

MaterialCardBinding declares a public mModel field, a getModel accessor and an abstract setModel, all typed as CardItemModel. PaymentMethodCardBinding2 extends it. It currently keeps its own model field of a payment-specific type and declares setModel with that type. Because that signature does not match the abstract method, its @Override cannot hold. The clean fix is to retype the base field, getter and abstract setter to PaymentCardViewHolder, and to update the import and the class comment to match. Then the subclass can assign to the inherited mModel and override setModel properly, without a second field. A generic parameter on the base class would be more flexible. But this binding seems to serve only payment cards, so a concrete type keeps it simple. The null-until-set comment on mModel still holds.

The subclass also has to change. It should read mModel in executeBindings and in handleClick. It should also use accessor methods on lastFourDigits. Any other user of MaterialCardBinding, or any caller of getModel expecting CardItemModel, still needs a look. A test should check two things. First, setModel stores the holder so that getModel returns it. Second, binding fills the label texts from the last-four-digits data.